The camera parameters interface is missing operations that callers need: removing a key, resetting the preview format to its default, and reading video sizes, the hardware face-detection limit and the focal length. It also cannot save and reload the whole parameter set as one string. Its integer setter is named differently from the string one. Both camera backends should offer the same full set.

Today CameraParameters has set(String, String) for strings but setInt for integers, and callers cannot drop a key at all. LegacyCameraParameters already stores everything as string keys and values and flattens them to "key=value;key=value". Its string setter refuses '=', ';' and '\0' and keeps any earlier value. So flatten and unflatten belong naturally on the interface, not in backend-specific code. I am overloading set for int rather than keeping setInt, so both setters share one name. That means every call to setInt and every implementer has to be updated. That includes the legacy class and probably whatever the new camera2 adapter uses behind its CameraState.

Tests should check that an int set reads back as its decimal string, and that a removed key then reads as absent. They should also check that restorePreviewFormat leaves "yuv420sp" as the preview format. Finally, flatten followed by unflatten should give back the same values.